The device-id code in SdkUtils uses local variable names that mislead and break our naming style. One is Hungarian-style, m_wlanMac. Another, m_androidId, holds a UUID, not an Android ID. Rename them so a reader knows what each holds. The generated device id string must not change.

The device-id block gets the connection info from WifiManager and reads the MAC address into m_wlanMac. If that value is not null, it appends "-wifi:" plus the MAC. It then calls DeviceIdUtils.getUuid(context), stores the result in m_androidId, and if that is not null it appends "-uuid:" plus the value. The m_ prefix suggests a member field, but these are locals. The name m_androidId is wrong for a value that comes from getUuid and is tagged "uuid" in the output. I'll rename them to wlanMac and uuid and leave the logic, null checks, labels and exception handling exactly as they are.

This is part of a wider cleanup that swaps vague names like str, s, arg0, builder and Jorder in other classes. Those are local, parameter or private field renames too, so nothing outside each class should depend on them. A test should pin down that the device id string, with and without a MAC or UUID, is the same as before.